In the room auction settings list, the custom ("自定义") input cell misbehaves after the list refreshes. Typing into it can update the wrong option or fire the same update several times, because every rebind leaves another listener on the field. The custom value should update only the option the cell currently shows, exactly once per edit.

In onBindViewHolder, the EditHolder branch calls setText, sets the hint and selection, and then attaches a new AuctionSettingTextWatcher bound to the current option. Nothing ever removes the previous watcher. The click handler calls notifyDataSetChanged, so rebinding happens often. Each rebind adds one more watcher to the same EditText, and every accumulated watcher reacts to edits. The setText during bind probably also triggers the old watchers, which writes the new text back into whatever option they captured.

My fix is to keep a reference to the current watcher on EditHolder. On bind, before calling setText, I detach the stored watcher. After the rest of the bind, I create a fresh watcher for the current option and store it. Removing it before setText stops the bind itself from firing a stale update. I keep a new watcher per bind rather than reusing one, because AuctionSettingTextWatcher takes the option in its constructor. On a freshly created holder the stored watcher is null, so that case needs a null check. A test should rebind the edit row several times, type once, and confirm the option is updated a single time.